On the change-password screen, a failed verification-code request is not reported: the user gets no error message, and the countdown keeps running with the button showing a timer. The server's error message should be shown, and the button should return to "获取验证码" right away so the user can try again. The countdown should also not outlive the screen.

Right now the SMS-code request calls http.post with a lambda, which only handles the success path. It posts to the main looper and shows "验证码发送成功". The countdown starts when the button is tapped. If the server answers with a business error, nothing tells the user, and the timer keeps the button locked. Http.onResponse has a successAndAbnormal callback, so I will implement the interface in full rather than use the lambda. That callback parses the body into Http.MessageBean and toasts getMessage(). It cancels countDownTimer if it exists, sets isFinish back to true, and resets getVe's text. This does what onFinish would have done. I'm dropping the Handler/Looper wrapper. That assumes Http already calls back on the main thread, which I should check, because the toast and the setText touch the UI.

Separately, the CountDownTimer holds the activity and keeps ticking after the activity is closed. I'll add onDestroy to cancel it when it is non-null. A test should cover three things. A failure response shows the server message. It re-enables the button immediately with the original label. Closing the screen mid-countdown causes no later ticks.